When a DK_Trade message (and other FIX messages like it) is built without calling setValue or initValue, toFIXMessage leaves out the leading "35=Q" MsgType pair. The output then starts at the first child field. That is not a valid message body, and it contradicts getValue, which already reports "Q". The header should always be written.

Right now DK_Trade.toFIXMessage checks _Value and writes TAG=Q plus SOH only when setValue or initValue has stored "Q". Otherwise the string begins directly with _OrderID, _ExecID and so on. Meanwhile getValue returns the constant VALUE no matter what, so the object reports a MsgType that its tag=value output may silently drop. The MsgType is fixed per class, so gating it on whether a setter ran makes no sense. I could force _Value in the constructor, but then the field's meaning changes for every accessor. It is simpler to write the header unconditionally and leave _Value as a record of whether a setter ran.

The same fix is needed in the sibling message classes: NewOrderList, ListStatusRequest, ExecutionReport, ListStrikePrice, Quote and Indication. Their comments that describe the header as conditional, or that claim _Value matters to toFIXMessage, need updating too. A test should check that a fresh DK_Trade with nothing set returns exactly "35=Q" plus SOH. It should also check that with only a child set, the header comes before that child's output and nothing sits between them.